The app's component hierarchy ignores Hilt's lifecycle scopes below the application level. A binding marked as activity-, fragment-, view-, view-model-, service- or activity-retained-scoped either fails to build with an incompatible-scope error or never gets one shared instance for its lifetime. We need each component in the hierarchy to declare the scope that matches its lifecycle. Then scoped dependencies, such as state shared by MainActivity and InitialRequestsFragment or a store kept across configuration changes, resolve to a single instance per owner. This matters as we start relying on per-screen shared state.

Right now App_HiltComponents declares a chain of subcomponents: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each one carries only @Subcomponent, optionally with its modules list. None carries a scope annotation. The javax.inject.Singleton import is already there, so the root component probably carries @Singleton. Every level below it is unscoped, so Dagger has nowhere to attach a binding annotated with @ActivityScoped, @FragmentScoped and the rest.

That is the cause of the failure. When a type or a @Provides method is scoped, Dagger looks for a component in the hierarchy that declares the same scope. If none does, it reports that the unscoped subcomponent may not reference scoped bindings. Even where nothing is scoped yet, the hierarchy can't give a per-activity or per-ViewModel single instance, and the Hilt scopes exist for exactly that. The fix is to place the matching annotation on each subcomponent: ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ServiceScoped on ServiceC, and ViewScoped on both ViewC and ViewWithFragmentC. This follows the scope-to-component pairing Hilt documents for its standard components, so I'm matching the existing contract and not inventing one.

I considered scoping only the components that currently need it, say just ActivityC. I'd rather cover them all. Leaving a level unscoped only pushes the same error onto whoever adds the next scoped binding, and because each scope belongs to exactly one lifecycle, only ViewC and ViewWithFragmentC share one. ViewScoped appearing twice is fine. ViewC and ViewWithFragmentC are sibling branches, under ActivityC and FragmentC respectively, so neither is an ancestor of the other and Dagger accepts the repeated scope. A view-scoped binding simply gets its own instance in whichever branch creates the view. Descendants can still see ancestor-scoped bindings, so FragmentC reaching an ActivityScoped dependency through ActivityC keeps working.

Along with the annotations, the six scope imports from dagger.hilt.android.scopes have to be added. Any dependency that should be per-lifecycle also needs its scope annotation, and that probably touches classes elsewhere, such as whatever backs RequestsStoresViewModel. Those still need a look. I also need to confirm that no unscoped binding somewhere is relying on being created fresh each time it is injected within what is now a scoped component. Scoping a component doesn't change unscoped bindings, so that should hold.

A test should pin down three things. The graph has to compile with at least one binding in each scope. An ActivityScoped binding injected into both MainActivity and InitialRequestsFragment in the same activity has to be the identical instance, while a second activity gets a different one. And an ActivityRetainedScoped or ViewModelScoped dependency has to survive a configuration change in the way its scope promises.